In the device info editing screen, the status bar setup passes a raw hex literal, 0x00002000, to setSystemUiVisibility, and only a comment says what it means. This is hard to read and easy to mistype. The code should state its intent through the framework's named flag, with no change in behaviour.

Right now the status bar setup in ModifyAddDeviceInfoActivity calls window.getDecorView().setSystemUiVisibility(0x00002000). Next to it, a comment says this equals SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and gives white background with dark text. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. The framework already defines View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I use that constant directly. The comment then only needs the short "white background, black font" note. I'm not wrapping this in a helper or switching to the WindowInsetsController API, because that would be a bigger change than this readability fix calls for.

The value is the same constant, so runtime behaviour stays identical. One thing I still need to check: the constant only exists from API 23. The surrounding block already calls setStatusBarColor, so it's probably inside a version check, but I should confirm that check requires API 23 and not just 21. The file also needs an import of android.view.View if it doesn't have one. Other activities that use the same literal probably get the same treatment. A quick manual check that the status bar text is still dark is enough to verify this.